Dialog content on the navigation screen and recomposition of a collection item card are both wired to a lambda type whose case 1 and case 3 do not match their arguments. Both should go through the shared dispatcher that handles these exact cases, so dialogs and cards render and restart correctly.

In ComposeUtils, the dialog branch builds its content through ComposableLambdas.rememberLambda with an ItemLambda that carries entry, uiState, holder, transitioning, dialog and case byte 1. The card function's endRestartGroup sets scopeUpdate.block to an ItemLambda with api, item, onClick, onLongClick, modifier, changed and byte 3. ComposableLambda is the class whose case 1 takes a NavEntry, UiState, StateHolder, ObservableList and DialogDestination, runs the disposable effect and lays out the dialog slot. Its case 3 calls ComposeUtils.collectionItemCard with the provider, item, two pollers and modifier. So these two call sites probably belong in ComposableLambda, and ItemLambda's matching cases most likely expect other arguments.

The fix is to construct ComposableLambda with the same arguments and bytes. I won't add new cases to ItemLambda, because that would duplicate logic that already exists. ComposableLambda itself is being retyped in the same pass, and SearchScreensKt is being pointed at it too. That file still needs its empty-slot sentinel and Effects reference to compile. A test should show that a dialog destination renders its content, and that a restarted collection card recomposes with its item and click handlers intact.